The static chat facade is out of step with the main chat class it delegates to. Adding a handler under an identifier does not actually register that handler, and the connection-state getter does not resolve against the main class. Both need to work again and build cleanly.

The handler method logs, ignores an empty identifier, and then calls `loadCache(identifier, handler)` on the main instance. That loads cache rather than registering the handler, so callers probably never get events for that identifier. The fix is to call `registerHandler(identifier, handler)`. `getConnectionState()` returns `MenuViewModel` and calls a `getConnectionState()` method on main. On the main class, the connection state is a `connectionState` property that maps session states to `ChatConnectionState`, falling back to CLOSED. The facade should read that property. Nothing resolves `MenuViewModel` today. I bring in `chat.ChatConnectionState` under that alias rather than renaming the return type, so the public signature and `MenuViewModel.CLOSED` stay as they are. The name itself is unclear, and a rename would touch every caller.

The main class's state mapping needs an `else -> CLOSED` branch. The `BaseChannel` call sites need to move from `ChatManager.instance` to `ChatManager.getMain`. Tests should check four things. A non-empty identifier's handler is registered and receives events. An empty identifier is ignored without notifying the handler. `getConnectionState()` returns CLOSED before initialization. After initialization it reflects main's `connectionState`.